The load balancer server screen still calls the action bar, fragment manager and fragment lifecycle through short, unclear names such as g().a(...), k().g(true), Q(), c(Bundle) and f(). Nobody can tell what these calls do without digging, and the same letter means different things in different places. Please make this screen call the standard AppCompat and Fragment methods by their proper names, in line with the other server screens being updated the same way. Tab setup, tab restore after rotation, validation, unsaved-change detection and saving must all behave exactly as they do now.

Right now the activity gets its tab fragments in three places: validation, hasUnsavedChanges and saveServers. Each does it with g().a(tag), where the tag comes from DialogUtils.getFragmentTag(R.id.pager, position) for positions 0 to 5. onCreate sets up the action bar through a chain of k() calls, builds each tab with k().k() and tab.a("..."), and restores the selected tab with k().d(int). onSaveInstanceState stores k().h() under "tab". The Specific tab fragment overrides Q(), a(inflater, container, bundle) and c(Bundle). It reads its arguments through k() and uses f() as its context everywhere.

The trouble is that these names carry no meaning, and some of them are overloaded in ways that confuse. In the activity, k() is the support action bar. In the fragment, k() is the arguments bundle. On the action bar, d(true) and d(int) are two quite different calls: one turns on the home-as-up arrow and the other picks the selected navigation item. I have to read each call by its argument types to know what it does, and that is exactly what makes the file risky to change. So I map each one onto the named method. g().a becomes getSupportFragmentManager().findFragmentByTag. The action bar chain becomes setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setNavigationMode(ActionBar.NAVIGATION_MODE_TABS). k().k() becomes newTab, tab.a becomes setText, k().d(int) becomes setSelectedNavigationItem, and k().h() becomes getSelectedNavigationIndex. In the fragment, Q is onDestroy, a(...) is onCreateView, c is onCreate, k() is getArguments and f() is getActivity.

The code invites a bigger cleanup. The same six-cast lookup block appears three times, and a small helper that returns the fragment for a position would remove that repetition. Tab navigation mode on the action bar is also deprecated. I am deliberately not doing either here. This pass should be a pure renaming that keeps behaviour identical, so it is easy to review next to the matching edits in the WOL, TFTP and Flash policy screens. Folding a refactor into it would hide any real behaviour change among hundreds of mechanical line edits.

The ordering rule still holds. Tabs are added as General, Specific, Servers, Allowed IP, Start/Stop, Notifications, and the position-based tags rely on that order. Restoring the selected tab stays after all tabs exist and stays inside its silent try/catch. The fragment still null-checks its arguments before reading "_DataSaveServers", and it still reads the unused connect info. The @Override annotations on the renamed fragment methods matter. If a mapping were wrong, the compiler would reject it instead of leaving a dead method that the lifecycle never calls. That is an important guard, because a wrongly named onCreateView would give a blank tab with no error.

The other screens in this batch move off the old base class and import names, and they do the same renames. This file already extends AppCompatActivity. Its imports, and any other fragments further down the file, probably still need a look for leftover short-name calls so that the class compiles cleanly with the same API surface.

For tests, I want to pin down three things. First, after rotation the same tab index comes back selected. Second, each of the six lookups returns a fragment of the expected type, so that validation and save do not fall into their catch blocks. Third, the Specific tab actually builds its view and shows its error dialogs: an empty connection timeout must give the "Fill in a valid connection timeout on the 'Specific' tab." message, and the interval fields must only be checked while they are shown.